When a LUT layer fails to decode, or decodes to a size that does not match its PNG header, the loader throws a LutException. The bitmaps of layers already decoded in that load are left behind and never recycled. They should be released on these failures so a bad LUT does not leak bitmap memory.

The layer-decoding code in LutLoader decodes each layer with BitmapFactory.decodeByteArray and adds the result to `list`. It throws E_LAYER in two cases: when the decode returns null, and when the bitmap's width or height differs from the size read by GfxParser.readPngHeader. In the size-mismatch case it already recycles the mismatched bitmap, but in neither case does it do anything with the layers collected earlier. Those bitmaps are probably unreachable once the exception propagates, so they wait for GC instead of being freed right away. I'll add a small static helper that walks the list, casts each element to FaceLayer and recycles its bitmap. I'll call it just before each throw. In the mismatch branch I'll call it after recycling `decoded`.

An explicit helper keeps the change local and leaves the existing error messages unchanged. The message still reads decoded.getWidth() after recycle, as it does now, and I should check that this still works. I'm not certain the current bitmap is never added to `list` before these checks; if it were, the mismatch path would recycle it twice, so this needs a look. The raw ArrayList needs the cast. Other throws in this loop, such as readPngHeader failing, may also leak layers and are worth checking. A test should load a LUT whose second layer is corrupt, or has the wrong size, and assert that the first layer's bitmap isRecycled().